The party preview serializer and its sibling serializers are written against types and methods with unclear short names (r23, ux7, x04, jo1, g81, kg2, h81, and calls like c, i, w, r, x, C, g, b). Nobody can tell what they do without guessing. We want these serializers expressed in terms of the standard kotlinx.serialization API: the generated-serializer interface, descriptors, decoders and encoders, and the named element methods. Their wire behaviour must stay exactly as it is today, including field order, optional-field omission and the seen-fields mask, so PartyPreview data still round-trips unchanged.

PartyPreviewSerializer handles five elements in a fixed order: media, host, members, max_members and error, at indices 0 to 4. On decode it opens a structure with decoder.c and loops on i until it gets -1. It reads the nullable objects through w and the two ints through r, and for each field it reads it ORs a bit (1, 2, 4, 8, 0x10) into seenFields. It then closes with b and builds PartyPreview from the mask and the values. On encode it opens with c and guards each field with g(descriptor) or a non-default check. It writes objects with C and ints with x(index, value, descriptor), then closes with b. Any index outside 0 to 4 goes to qt0.e and returns null.

The logic is correct, but every name in it is opaque. The shape matches the kotlinx.serialization contract one to one, so I want to state that contract directly. The interface becomes GeneratedSerializer and the descriptor becomes SerialDescriptor. childSerializers returns KSerializer[], and deserialize and serialize take Decoder and Encoder. The calls map to beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeIntElement, endStructure, encodeNullableSerializableElement, encodeIntElement and shouldEncodeElementDefault. I am not trying to untangle the helper references too: vi0.d, bo3.a, k49.a and qt0.e stay as they are for now. vi0.d probably wraps a serializer as nullable and k49.a is probably the string serializer, but that needs a separate look.

Two spots need care beyond a rename. First, the old int write passes its arguments as index, value, descriptor, while encodeIntElement takes descriptor, index, value. I have to reorder them, or members and maxMembers end up swapped or mistyped. Second, the guard g is only ever called with the descriptor. The real shouldEncodeElementDefault also takes the element index, so each guard has to pass its own index, 0 through 4. That is more precise than today's call, since the default-encoding decision becomes per element. I need to make sure that does not change output under the configuration we actually use.

The same treatment applies to SimklUserSettingsSerializer, ManagedUserConfigSerializer, TmdbCollectionResponseSerializer and the other serializers that use these interfaces. Doing them together keeps one vocabulary across the package, so no file is left half on the old names. The comments in this file still mention g and "the encoder opened by c". They will read oddly next to the new names, so I should probably reword them at the same time.

Edge cases stay the same by construction. An absent field leaves its local at null or 0 and its bit unset. A present field that is explicitly null still sets its bit, because the decode path ORs the bit no matter what value comes back. A payload with only host and members still yields 6. An unexpected element index still takes the qt0.e path and returns null. The encoder still skips a field that equals its default unless shouldEncodeElementDefault returns true for that index.

A test should round-trip a PartyPreview with every field set and confirm the values and a mask of 0x1F. It should decode a payload carrying only host and members and check the mask is 6, that media and error are null and that maxMembers is 0. With defaults off, encoding a preview whose members is 0 and error is null should omit those keys, and with defaults on it should write all five. It should also check that members and maxMembers land in the right keys, which pins down the argument reorder.